The selection callbacks in the grid check record add screen name their parameters `it` and `o`, which says nothing about what was picked. Rename them so the unit, check time, next check time and reminder handlers read clearly. Behaviour, including null-check messages, must not change.

In GridCheckRecordAddFragment, the unit-name callback is an anonymous Function1 over ResultSubscribeBody. Its onUnitNameSelected takes a parameter called `it`, and invoke takes one called `o`. The handler stores the body in mResultSubscribeBody, shows getFireUnitName in tvUnitName and copies getFireUnitId into requestBody. Those names don't tell a reader that this value is the chosen fire unit. I'll rename both to selectedUnit. ReminderCallback, CheckTimeCallback and NextCheckTimeCallback have the same `it`/`o` pattern over TimeSelectResult, so I'll rename those parameters to selection in the same pass to keep things consistent.

This is a pure rename. I'll leave the string passed to Intrinsics.checkNotNullParameter as "it", because that string ends up in the null-parameter exception message, and changing it would change observable output. The casts in invoke and the returned Unit.INSTANCE stay as they are. There is no new logic to test. The existing behaviour, that a selection updates the text view and the request field, should just keep passing, and the build has to compile.